The announcement detail sheet wires its action button with an inline lambda that duplicates the behaviour of the shared merged click-listener's kind 1. A comment says this duplicate is only kept until that shared class compiles. The shared dispatcher now builds, so the button should use it again. That gives one place that defines what the button does: close the sheet, then post the link as a deeplink.

Today the action button in AnnouncementDetailBottomSheet has its own listener. If announcementDetail.buttonLink is present, it calls dismiss(), turns the link into a URI through DeeplinkRegistry.createFromUrl, and passes it to viewModel.postUri(false, …). With no link the sheet stays open, and with no URI from the registry it is dismissed but posts nothing. The comment says this copy exists only because DispatchingClickListener did not compile. That class is being fixed now, so it reads payload.viewModel directly rather than through .value. I can hand the button DispatchingClickListener(1, announcementDetail, this) and delete the copy.

The dispatcher's kind 1 uses the sheet as its payload and calls payload.viewModel. So viewModel can no longer be private; it has to be readable from the other package. I also import the dispatcher. A test should check that tapping the button with a link dismisses the sheet and posts the deeplink URI with false. Without a link, nothing should happen. The linkify handling of phone and other links in the footer stays as it is.